Saved logins live in the USER_BEAN table of meet_db, but the entity access code is written against a persistence API whose classes and methods have unclear single-letter names. Nobody can read, change or test it with confidence. The app should keep and recall saved logins through the standard greenDAO API. A login is saved per type, saving the same name again replaces the old row, each type recalls its first saved row, and a deep link saves its room id unless it carries a secret. The on-disk table layout must stay as it is.

Today UserBeanDao extends a base class from org.a.a whose purpose I can only infer from call sites. Its four column properties are instances of a type called f. Its overrides are methods named a and b, the a overloads distinguished only by parameter types. The same holds for DaoSession and DatabaseManager. The delete-by-name path even rebuilds a DELETE statement by hand from query-builder internals and throws its own error when joins are present. I want all of this expressed against greenDAO's published AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so each method says what it does.

For the DAO itself, most work is mapping each opaque override to its greenDAO counterpart by signature and behaviour. The statement binder taking SQLiteStatement becomes bindValues. The one taking the wrapper statement becomes bindValues(DatabaseStatement), using clearBindings, bindLong and bindString. The key getter becomes getKey. The cursor-to-new-entity method becomes readEntity(Cursor, int). The cursor-to-key method becomes readKey. The rowid callback becomes updateKeyAfterInsert. createTable and dropTable take Database and call execSQL. The SQL text and column names stay exactly the same, so existing meet_db files still open.

AbstractDao also declares members that the current class never supplies. These are readEntity(Cursor, Object, int), which fills an existing entity, along with hasKey and isEntityUpdateable. I'll implement them directly. The fill method mirrors the constructor path column by column. hasKey is a null check on id. Updates are allowed, since the entity has a mutable id that gets written back after insert.

One thing to watch: greenDAO passes an offset into readEntity and readKey, but the existing reads use fixed column indexes 0 to 3. That works as long as queries select only this table's columns from the start, which is how the plain query builder calls them. Joined queries would probably misread, so that still needs a look. TYPE is read with getInt and no null check, as before, while id, user and pwd fall back to null. The bindValues(SQLiteStatement) body stays as it is.

The change can't stop at this class. DaoSession has to extend AbstractDaoSession. It should clone the DaoConfig, set the identity scope through setIdentityScope based on keyIsNumeric, and register the DAO with registerDao. DatabaseManager should get its Database from the open helper's getWritableDb. It should use insert and delete, and build queries with queryBuilder, where, eq, orderAsc and list. The hand-rolled delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the old behaviour of not touching the identity scope, rather than switching to something that detaches cached entities. DaoMaster and its UpgradeOpenHelper probably need the same treatment, and the build has to depend on greenDAO; both still need checking.

Tests should go through the app's real JS entry points and then read meet_db straight off disk, so they pin the schema and not just the DAO. They should confirm that rows come back ordered by _id and that the first row of a type is what is recalled. Re-saving a name replaces its row. Different types don't interfere, and an unused type yields an empty string. A deep link loads its page and saves its id, replacing an older row. A deep link containing a secret leaves the user count at zero.